Several fragments in the course and Q&A screens, CourseCommentFragment among them, still extend the older BaseFragment while the project is moving to BaseFragment2. They should all use BaseFragment2 so that these screens share the same base behaviour and the older base can eventually go away.

CourseCommentFragment extends BaseFragment and shows a bridge web view loaded from its "URL" argument, with pull-to-refresh reloading the page. CourseIntroFragment, TitleListFragment and QACommentFragment are being moved to BaseFragment2 at the same time. I am switching this fragment's superclass and its import to BaseFragment2 as well, rather than leaving it on BaseFragment, so the course fragments stay consistent. I will keep the @BindView(R.id.webView) field for mProgressFrame as it is.

Before I make the switch, I need to check that BaseFragment2 provides what this class overrides or calls from BaseFragment. That likely includes layout inflation, ButterKnife binding and lifecycle hooks. If a signature differs, the class will not compile. In QACommentFragment, the lifecycle call now goes through RetrofitFactory.bindLifecycle(lifecycleProvider), which suggests the lifecycle wiring differs between the two bases. A test should open the comment screen and confirm that the web view is bound, loads the URL, and reloads on pull-to-refresh.